Rows in the device list have no standard way to be built from their layout. Each caller has to inflate the row itself and look up the icon and the two text views by hand. Device rows should be creatable in one call, the same way other view bindings are.

Today `TitleRowBinding` has only a constructor and an overridden `getRoot()`. It takes an already-built `ConstraintLayout` root and assigns `imageView` to `iconImage`, `textView` to `titleText` and `textView2` to `subtitleText`. It implements `RootViewProvider`. Nothing here knows which layout or view ids back it, so every place that builds a row repeats that lookup. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)`, which is the same pattern the new `PinCodeBinding.inflate` uses. It inflates `R.layout.item_device` and wires `iv_device`, `tv_device_ad` and `tv_device_name` into the constructor in that order.

I take a parent and an attach flag, unlike the pin dialog's parentless version. List rows need the parent's layout params, and adapters will pass false. The cast assumes the root of `item_device` is a `ConstraintLayout`, so I still need to confirm that in the layout. I also need to check that `tv_device_ad` really belongs in `titleText` and `tv_device_name` in `subtitleText`. The callers that build rows by hand probably need to move to this method. A test should inflate with attach false and assert three things: the root is a `ConstraintLayout`, all three fields are non-null, and the parent gains no child.